Several callback classes in the activity package have numbered names such as MyOrdersLoadCallback2, and these names don't say what the callback handles. Each one should get a name that describes the request it responds to, so readers can follow the code without opening every class.

MyOrdersLoadCallback2 extends ErrorHandlingObserver of ActivityOrderResponse and holds a reference to MyOrdersActivity. The activity subscribes it to getActivityListVersion3 in the method that fetches further pages of orders, so "2" tells a reader nothing. I am renaming it MyOrdersLoadMoreCallback, after that purpose. I will rename the sibling callbacks the same way: MainStringCallback2 becomes DeviceInfoUploadCallback, the two VisaDebitAdd callbacks become AddVisaCardCallback and VisaCardPayCallback, and WalletDetailsCallback2 becomes WalletCurrencyLimitCallback.

This is a pure rename. Bodies, fields and constructor signatures stay the same, and so does the observer type. The class is package-private, so only code in the same package can refer to it. I'll search the package for every `new MyOrdersLoadCallback2` and update it, starting with the subscribe call in MyOrdersActivity. If the file name has to match the class name, the file probably needs renaming too. Compiling is the real check. Any existing test of load-more behaviour should still pass unchanged.